In the junk cleaner's file lists (APKs, audio, videos, other files), "Select all" does not really select everything. Rows that were never drawn on screen are left out of what gets deleted. Scrolling can also undo choices: a row drawn from a recycled view shows unticked and loses the user's tick, and ticks made after select all do not hold. The selection should belong to the list itself and not depend on which rows the grid has drawn. Select all should cover every row, and each row should show and keep what the user chose, so a delete removes exactly what the user meant.

Right now `select_All` in these grid adapters only sets `checked_All` and calls `notifyDataSetChanged`. `getCheckedItems` reads nothing but `mSparseBooleanArray`, so after select all a position counts only once a checkbox listener has written it. In `getView`, the `checked_All` branch calls `setChecked(true)` without attaching `mCheckedChangeListener`. The other branch always calls `setChecked(false)`. So a rebound row forgets its tick. After select all, a freshly inflated row has no listener, and unticking it records nothing. The activities try to cover this with a 1000 ms delay before they recompute the delete button, which only helps for rows the grid actually redraws.

My fix makes `mSparseBooleanArray` the single source of truth. `select_All` writes true for every index up to `imageUrls.size()`. `getView` always sets the tag, then `setChecked(mSparseBooleanArray.get(position))`, then attaches the listener. I could instead keep `checked_All` and have `getCheckedItems` consult it. That would need per-row exceptions for boxes unticked after select all, which the array already expresses. I leave the flag assigned but unused in `getView`.

Ordering matters on recycled boxes. The tag goes first, so if the old listener fires during `setChecked`, it writes the value being shown under the new position. Since that value equals the stored state, the write does no harm. Rows deselected after select all go through the now-attached listener and store false. `getCheckedItems` returns them in list order. I apply the same change to the APK, audio, video and others adapters. I also update the comments in the audio and others activities, since the delay no longer bears the meaning they gave it.

The test builds an adapter of 40 paths reflectively, from the class of the grid's adapter. It ticks row 0, then rebinds the same view for row 0, row 1 and back to row 0, and checks the box each time. It calls select all and expects every path. It then unticks row 0, inflated before select all, and row 5, inflated after, checking that row 5 stays unticked on rebind. Finally it expects every path except those two, removing them from a copy so the adapter's own list stays untouched.